The dependency-injection wiring for the shops component is hard to read because names do not match what they hold. The application accessor for ShopsConfig is called getRouter. The Dagger builder setters and provider fields carry names of unrelated modules. Two different classes are both called ShopDependencies, so one has to be written with its full package path. Rename things so each name matches what it supplies, without changing behavior.

Today ShopComponentFactory casts the application to ShopDependencies and calls getRouter(), but the value that comes back is the ShopsConfig. Inside the LoyaltyApi branch it builds an object of a second class that is also named ShopDependencies, from the wiring package, so it has to spell out the full package path. That object is passed to NetworkModule and ShopModule, and the two modules are stored in locals called module and loyaltyModule. The builder is then fed through setShopModule(new ShopsAppModule(app)), setActivityModule(module) and setLoyaltyModule(loyaltyModule). Every one of those names points at the wrong module. Nothing is functionally broken, but a reader can easily wire the wrong module into the wrong setter. The same pattern runs through the generated-style component classes: provider fields like interceptorProvider hold a Gson, and the method httpClient() returns an Interceptor.

I want a pure rename: accessor getShopsConfig, wiring class LoyaltyApiDependencies, builder setters named after their module types, and locals networkModule and shopModule. I keep the cast and the switch on getDataProvider() as they are, since behavior must not move. This has to be done across all the files at once. That means the interface method on ShopDependencies and every application that implements it, the builder methods in DaggerShopComponent, the ShopsConfigFactory rename, interceptor() on the NetworkComponent, and the renamed factory classes in DaggerShopActivityComponent. Otherwise compilation fails. Other callers of getRouter probably exist and still need a look. A test should pin down that the LoyaltyApi path still builds a component whose ShopsConfig is the application's config.